After JRF libraries are applied to a WebLogic server or cluster target, the repository still says the target is not JRF-enabled. We can read the isJRFEnabled property back, but nothing records it. So pages and checks that depend on that flag keep treating the target as plain WebLogic until something else sets the property. When the apply succeeds, the target's isJRFEnabled property should become "true" in the repository. This covers targets that never had the property as well as those that had it set to something else. The caller should be able to tell when the named target does not exist.

Right now TargetUtil only reads the JRF flag. isJRFEnabled parses the JRF_ENABLED_PROPERTY value from a TargetInstance, and the only SQL in the class is the is_system lookup against mgmt_type_properties. No code path writes the property back to the repository once JRF has actually been applied. The flag therefore stays stale until something outside this flow refreshes target properties. I want a static helper next to the reader so that writing and reading the property happen in one place. It will take the target name, target type and the edit session name.

The property row hangs off MGMT_TARGET_PROPERTIES by TARGET_GUID, so the first step is to resolve the GUID from MGMT_TARGETS by name and type. If no row comes back, the target is unknown to the repository. I return false there rather than throwing, because a missing target is a normal outcome the caller should branch on. Next, I try an UPDATE of PROPERTY_VALUE to "true" for that GUID and property name. If zero rows change, the property never existed, so I INSERT it. I considered a MERGE, but a plain update-then-insert is easier to read and matches how the rest of the class uses simple prepared statements. The risk is a concurrent insert between the two statements. That seems unlikely for a single apply action, but the key constraints on MGMT_TARGET_PROPERTIES probably deserve a look. I take the connection from EMSecurityContext.getConnection(). Any SQLException is wrapped in EMException so callers deal with one checked type. Every statement, result set and the connection sit in try-with-resources. Whether this connection auto-commits still needs checking, since I do no explicit commit.

The edit session name is not used for any database work. The server makes the actual WebLogic changes inside that session. Here the name only appears in the info log line, and it is left out when null. The callers that run the JRF apply action need to call this helper after the server side succeeds. I still need to find those call sites.

Tests should cover five cases. An unknown name/type pair returns false and writes nothing. A target whose property already exists with a different value ends up with exactly one row holding "true". A target without the property gets a new row inserted. After the call, isJRFEnabled on a freshly loaded TargetInstance reports true. A forced SQLException should surface as EMException with the original cause attached.